The ad schedule model uses misleading names. The awaken-ad section is exposed as an "ad group" whose "position" is really how many seconds the app must sit in the background before an awaken ad shows. Other ad types have similarly misleading names. Code reading these values, including the resume check in MainActivity, should use names that say what each value means, so they are not misread.

When MainActivity resumes to the foreground, it checks AdDataManager's getAdGroup(). If that is non-null, it reads getPosition() as a number of seconds. When the time since lastStopTime (a non-zero value) exceeds that many seconds times 1000 in milliseconds, it starts LaunchAdActivity with the awaken ad type. The behaviour is right, but the names hide it. The local variable is even misspelled as awkenInterval. AdDataManager is renaming its model classes to what they are: AwakenSection with getBackgroundThreshold(), AwakenAd, SplashScreenAd, CornerAd and ScrollingTextAd. So this call site has to follow.

I keep the logic exactly as it is: the null guard, the lastStopTime != 0 check, the strict greater-than comparison and the seconds-to-milliseconds conversion. I only switch to getAwakenSection() and getBackgroundThreshold(), and call the local awakenThreshold. The existing tests should still show that a 30-second threshold parses from the schedule. MainActivityTest should wait on getAwakenSection() being non-null. Any other callers of the old names probably still need a look.